The callback names between the snippet list and the map snippet screen are misleading. The list's "selected" callback actually fires when the visible item in the pager changes, not when the user picks something. The "action" callback really means an item was tapped, and the "paged" callback means items were loaded. The view model's setter hides that it is reacting to a selection. Rename these so each one says what triggers it, and keep the map screen's behaviour exactly as it is.

In MapSnippetFragment, the listener override onSnippetSelected runs whenever the snippet list reports a new current item. The fragment compares that item with the previous selection to decide whether the map animates. onSnippetAction only forwards to snippetListener, and onSnippetsPaged forwards to pagerListener and then reads pagerData.allElements. The fragment also calls viewModel?.setSnippet from two places: when it clears the selection, passing null, and at the start of loadSelectedSnippet. The names are the problem. "Selected" suggests a user choice, but the event is really the pager's visible item changing.

I will rename the listener methods to onVisibleItemChanged, onItemClick and onItemsLoaded, and the view model entry point to onSnippetSelected. The view model now takes the event, so it decides what to do with it instead of being handed state. I am renaming rather than adding new callbacks next to the old ones. Keeping both sets would let callers split between them and keep the ambiguity alive. The forwarding calls to snippetListener and pagerListener must use the new names as well, so the events still reach whoever is listening. The bodies stay the same: the same arguments, the same animation decision in the visible-item handler, and the same null-clearing path.

Other code has to change too. The listener interfaces on SnippetListFragment, the view model method, and every other implementer or caller of the old names need the rename. Those probably live in other classes that I still need to search. A test should check that a visible-item change still drives the view model and the map the same way. It should also check that clicks and loaded pages are still passed on to the outer listeners.